The LiveData factory for the Diamond GP store still types its holder as MutableLiveData<ApiResource<DiamondGPStoreResponse>>. The sibling factories are moving to the Resource wrapper. This one should hand out Resource-typed holders as well, so the store screen's observers compile against the same wrapper as the rest of the app.

DiamondGPStoreLiveDataFactory is a stateless Lambda that implements Function0. Its shared INSTANCE returns a new, empty MutableLiveData on every invoke. The only problem is the type argument: it still says ApiResource<DiamondGPStoreResponse>. The other factories (LiveDataFactory2, LiveDataFactory3, AutoReplyLiveDataProvider, BlockResultLiveDataFactory, CallHistoryLiveDataFactory and the rest) are all switching to Resource. If this one is left on ApiResource, the ViewModel or repository that posts Resource values into the holder will probably stop compiling, or need casts.

I could add an adapter between the two wrappers, but the sibling factories simply swap the generic. Following them keeps things consistent, and no runtime behaviour changes. I need to replace ApiResource in three places: the Lambda superclass, the Function0 interface, and the invoke return type. I also need to check that Resource resolves here, because the file imports from com.obnotro.seeme.model.response. Callers that read this holder probably need a look too. A test should confirm that two invoke calls return distinct holders with no value set.